The listing detail screen cannot get a monthly cost of ownership manager injected, because its activity-scoped Dagger module has no binding for one. The cost-of-ownership card on that screen needs it so it can load monthly cost figures through the existing MAPI gateway.

ListingDetailActivityModule currently provides only a DefaultSavedListingAdapter, built from the activity, SavedListingsManager and UserStore. Nothing tells Dagger how to build a MonthlyCostManager from the ldplib costofownership package. Any injection point for it under this activity's component probably fails at compile time with a missing binding. MonthlyCostManager takes an IAwsMapiGateway, and that gateway is likely already bound somewhere higher in the graph, though I still need to confirm it is reachable from this component.

I am adding a plain unscoped @Provides method that takes IAwsMapiGateway and returns new MonthlyCostManager(gateway). It sits next to the adapter provider and follows the same style. An @Inject constructor on MonthlyCostManager would also work, but that class lives in ldplib, and I would rather keep the wiring in this module than add Dagger annotations to the library. Being unscoped means each injection gets a fresh instance, which is probably fine for a single card. A test or compile check should confirm that the component resolves MonthlyCostManager and passes the bound gateway through.